The home page hardcodes its web addresses for the merchant portal and the help center, and the Mine page hardcodes a different host for the same help page. Each screen should take these addresses from shared configuration, so that they agree and can be changed in one place.

In HomePageFragment, the merchant switch branch passes a literal welcome page address to Utils.constructWebUrlWithLocation together with mProvinceCd and mCityCd. The tv_help click opens a literal help index address. MineFragment opens its own literal help address under a different host. This means the help center can load from two places depending on the screen. The fix is to read both from com.jalberen.jdb.utils.ServerUrl: merchant_select_switch_page for the merchant portal and app_help for help. I reference them fully qualified in place rather than adding an import.

The location codes and the native MerchantManageActivity fallback when the switch is closed stay as they are. MineFragment gets the same treatment for help and for its complete-info page. ServerUrl needs those fields, probably defined per environment. A test should check that both screens' help entries resolve to ServerUrl.app_help, and that the merchant URL still carries the province and city codes.